After the channel list refreshes, which it does after 15 minutes, the screen drops back to a loading spinner, and that spinner is what the test checks for. The refresh should happen quietly in the background and replace the list once new data arrives, so users can keep browsing without the list going blank.

Right now the test advances the clock by 15 minutes and then asserts that activity.content.progressView is shown. That means a periodic refresh throws away the visible list and shows the spinner again. I want the reload to keep the current list on screen until new data arrives, and then swap it in. So the assertion should stop depending on the spinner. It should instead keep a reference to activity.content.adapter before idling, then await until the adapter is a different instance. This proves a reload happened without tying the test to a progress state that should no longer appear. The content view will probably need to build a fresh ChannelAdapter on each load rather than mutate the old one, and the refresh path must skip showing progressView when a list already exists. Both of these still need checking in the content code.

Separately, the player helper builds its Intent with RuntimeEnvironment.getApplication() and ChannelActivity.class. Robolectric's buildActivity already targets the activity class, so a bare Intent carrying EXTRA_CHANNEL is enough.